In the tournament loading task, several parameter and variable names (objArr, th, obj) say nothing about their role, just like the i/z and d/items names in the list fragment. The code should read clearly without any change in behaviour, so that future maintenance of the loading flow is easier.

TournamentLoadTask builds a MatchListRequest in doInBackground from the fragment's resources and arguments. It returns the parsed matches, or null when anything is thrown. onPostExecute casts its argument to a List and updates the fragment if it is still attached. The names are generic: objArr for the unused varargs, th for the caught Throwable, obj for the result. They make the task harder to follow next to TournamentListFragment, where loadPage's i and z are becoming offset and refresh and the menu booleans are becoming hasTopics and online.

I'll rename to params, e and result. These are local and parameter names only, so overrides and callers are unaffected. I'm keeping the catch that returns null, since changing the error handling would be a behaviour change beyond a naming cleanup. The constructor arguments and the onPostExecute cast stay exactly as they are. No new test is needed. Existing loading behaviour, including the null result on failure, should simply still pass.